The background SOAP callers and the screens that wait on them use unclear names: completion arrays called rough, aa or rfffff, methods called func and func2, and locals called _clr. The wanted outcome is names that say what each piece does, so the wait-on-flag handoff is easier to read and maintain, with behaviour unchanged.

In caller_POP, the thread fills the ViewDetails_Booth arrays from the SOAP response. On every path it then sets ViewDetails_Booth.rf2 to a placeholder array named rough: on success after pono and the other fields, and in the null and exception branches after clearing lat and longi. The UI thread spins on rf2 until it is non-null. The contents of rough never matter. It is only a completion signal, so I'm renaming the field to done. Sibling callers use the same pattern under other names (aa in caller2 and caller4, rough in callerpopulation and caller3), and I'll use done in all of them.

This is a pure rename. The assignment order, the placement of rf2 last in the success branch and the branches themselves all stay as they are. I'm not replacing the polling with a latch or a callback. That would change behaviour and deserves its own change. Alongside this, GetData.rfffff becomes rf, func2 and func become loadStations, loadBoothDetails and loadVoterCounts, and _clr becomes caller. Comments that name the old methods need updating too. Any other references still need a search, and I should confirm the build compiles. There is no behaviour for a new test to pin down. Existing flows should simply still return.